DescScreen doesn't compile. It imports AppUtils from a package that doesn't exist, and it extends an unclear support-library class named c_2 that isn't the app-compat activity it should be. Its toolbar is never registered as the action bar. The screen should build and show its toolbar as the action bar.

Right now DescScreen imports AppUtils from util, but its sibling helpers (AppLogger, FontLoader, PrefsHelper, Settings) all live in app.util. AppUtils probably lives there too, so I'll point the import at app.util. The class extends android.support.v7.app.c_2, and that name is unclear. It should be the support library's AppCompatActivity. In onCreate, the toolbar found by R.id.desc_toolbar is passed to a method called a(). On AppCompatActivity, the method that installs a toolbar as the action bar is setSupportActionBar, so that call replaces a().

I'm not touching anything else. The "from" extra is still read before loadRecipeIds. I still need to check whether other code in this class calls single-letter methods that have real AppCompatActivity names, such as the support action bar getter. A quick instrumented test should launch DescScreen and assert that getSupportActionBar() is not null once onCreate finishes.